The data-binding implementation classes identify variables and observable properties with hard-coded integer ids such as 14 for viewModel and 10 for redeemedText. Those ids silently break whenever the binding resource ids are renumbered. The classes should refer to the named binding ids so they stay correct.

In FragmentBookingActionsBindingImpl, setVariable compares variableId against the literal 14, and only a comment says it means viewModel. The field-change switch handles case 0 for "any property" and case 10 for redeemedText. These numbers are positions in the app's generated BR class. If a new bindable property or variable is added, the numbering can shift. Then setViewModel would stop matching, or the redeemedText flag 0x2 would be set for the wrong property, and nothing would fail at compile time. The same pattern appears in the other binding impls (listener 5, loading 6, searchTerm 12, username 13, password 8, and others).

I'll import com.torvibex.barapp.BR and replace each literal with BR.viewModel, BR._all and BR.redeemedText. The BR fields are static final ints, so they are still valid case labels, and the now-redundant comments can go. The dirty-flag bits stay exactly as they are. I keep the comment about the plain getters because it explains the behaviour behind the 0x1 bit. The other binding impls need the same treatment, including the LiveData check in the login binding that compares fieldId against 0. A test should set the view model through setVariable(BR.viewModel, …) and check that it returns true, then raise a redeemedText change and check that the bound text refreshes.